In the company info screen, tapping the QR code entry or the map address entry before the company account has loaded crashes the app, because both handlers use the account right away. These taps should do nothing until the account is available, not crash.

Both click handlers, getErweimaClick and goMapAddress, read the field acc straight away. getErweimaClick builds the QR payload from acc.getUid(). goMapAddress opens SelectMapPointActivity and, judging by its comment, reads the saved latitude and address from the loaded company. acc is probably filled in by an asynchronous load. If the user taps either entry before that load finishes, or if the load fails, acc is still null and the handler throws a NullPointerException. The fix is an early return at the top of each handler when acc is null, so the tap is ignored until the data is there.

I could disable the views until loading completes, but that means finding every place the load finishes or fails and keeping the view state in step with it. A guard inside the handler is local and covers every way the handler can be called. Other handlers in this activity that touch acc still need a look for the same problem. A test should tap both entries while acc is null and check that no activity starts and nothing crashes. It should also check that with acc set, the intents carry the same extras as they do today.